The time picker binding exposes its views only under their layout names, but other code refers to them by different names (root, close button, month label, loading button, waiting-list button). That code does not compile against the binding today. Those names should resolve to the existing views.

TimePickerBinding currently exposes fields such as rootView, goToday, monthHeader, processingIndicator and putOnWaitingList, all set from its constructor. Callers that are probably elsewhere in the project use root, closeButton, monthLabel, loadingButton and waitingListButton instead, so those references have nothing to resolve to. The simplest fix that leaves every existing caller working is to add extra public final fields under the expected names, with the same types, and assign them from the same constructor arguments. They are aliases, not new views. Renaming the originals would break whoever already uses them, and changing the constructor signature would ripple into the inflate/bind path.

One point I am inferring, not confirming: goToday is mapped to closeButton, so the view that callers treat as "close" is the go-today image. That wiring still needs a look in the layout and in the callers. A test should check that each alias is the identical instance to its source field, so that the two names can never point to different views.